The helper that owns launcher recommendation-channel work (start, schedule, update, refresh, and the shared lock) is called ServiceHelper. The name says nothing about what it does, and it is used all over the codebase. In the same way, ListUtils actually holds intent routing and key codes. Callers, this featured-catalog refresh action among them, should read as what they do, with no change in behaviour.

Today FeaturedCatalogRefreshAction calls ServiceHelper.schedule in three places. The first is when the catalog is unchanged. The second is after a partial resolution, before the 60-second delay and reload. The third is on the cleanup path after the owner check. It calls ServiceHelper.update once, after a complete publish. Elsewhere the application start, the package and boot receivers, the initialization receiver's synchronized block, FeaturedCatalog's fingerprint change, and MainActivity.onResume all go through the same helper. The problem is only naming. "ServiceHelper" hides that this is about launcher channel work, so I'm renaming it to LauncherChannelWork and ListUtils to IntentRoutes. I'm choosing a clean rename over a wrapper or alias, because keeping two names would leave the confusion in place.

The rename has to stay purely mechanical. Every call keeps its method (schedule, update, refresh, start) and keeps its position. That matters here: the ensureActive guard must still come before the unchanged-catalog schedule, and the schedule-then-delay order in the partial branch must stay as it is. The static lock field has to survive under the new class, because the initialization receiver synchronizes on it across its 30-second check. I still need to sweep the remaining files and any manifest or reflection references. A build plus the existing refresh tests should pin down that nothing else moved.